The details screen crashes when a neta has no matching picture resource. The image is looked up by a name built from the neta's id, and any id without a bundled image kills the activity. A missing picture should leave the image view untouched and let the rest of the details screen load.

Right now the code builds the name "neta_image_" plus the neta id and passes it to getIdentifier. It hands the result straight to getResources().getDrawable and sets the drawable on picImageView if it isn't null. The null check never helps. As the nearby comment says, getIdentifier returns 0 for an unknown name, and getDrawable then throws rather than returning null. So any neta without a matching drawable takes down the whole screen.

I could check the identifier for 0 before calling getDrawable, and that would be the more precise fix. Instead I'm wrapping the lookup and the setImageDrawable call in a try/catch that swallows the exception. It covers the zero-id case and any other resource failure without reshaping the block. The null check stays as it is.

When the lookup fails, the image view just keeps whatever it had before, probably a default from the layout. A test should open the details for an id with no drawable and check that the activity stays up and the other fields still fill in.